Notices and collector's-desk news items are stored in ContactInfo, which uses contact-style fields. The title goes in phone, the description in email, the entry date in address, the visibility flag in website and the news id in name. Code that reads these items has to know this hidden mapping, so it is easy to misread and easy to break. The class should describe a news item in its own terms.

ContactInfo has five stored fields: name, phone, email, address and website. Its nine-argument constructor takes googlePlus, phone2, twitter and facebook too but throws them away. News code uses it by convention. NewsAdapter reads getPhone for the title, getEmail for the description and getAddress for the date, and it needs a comment to explain that. The admin collector's desk screen puts getName into the "newsid" extra and getWebsite into "is_visible". I will rename the fields and getters to newsId, title, description, entryDate and isVisible. The dropped constructor parameters become isUrl, url, isImage and image. The parameter order and count stay the same, so existing constructor calls probably keep working without edits, though I will check them.

I am renaming in place and not adding a separate news class. This keeps Serializable, the no-arg constructor that leaves every field null, and the nine-argument form, so nothing else has to move. Every caller of the old getters has to be updated: NewsAdapter and AdminCollectorsDeskActivity, and probably more, which I will search for. The intent extra keys stay the same. A test should build an item with the constructor and check that each getter returns the value passed in that position. It should also check that isUrl, url, isImage and image are still not stored.